The forum topic list screen, like several other forum and feed screens, depends on things it should not. Its background work is built on the project's own task wrapper instead of the platform's standard async task. It also pulls resources such as the action bar size attribute, the white tint colour and the icon and title view IDs from a third-party web-view library's resource class instead of the app's own. This ties the screen to that library and to the wrapper. The screen should build and behave exactly as it does now without either.

Today the fragment runs two jobs through app.common.BackgroundTask. LoadTopicsTask fetches a page for the current display mode. SubscribeTask toggles a topic's subscription. Every place that decides whether a new load may start compares loadTask.getStatus() with BackgroundTask.Status.FINISHED. These are the scroll listener that fetches the next page, the view-recreation path that reattaches a finished adapter, onRefresh, and the refresh menu item. Separately, getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. The menu tinting passes com.just.agentweb.R.color.white, and the forum-row view holder looks up com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. None of these resources belong to that web-view library. It is only where the references happened to resolve.

The need is to cut both dependencies so the wrapper and the library reference can go. The same pattern appears in the conversation box, feed item list and forum browse fragments, and those move together. For tasks, the wrapper already mirrors the AsyncTask shape: generic parameters, execute(), getStatus(), and a Status enum with FINISHED. So the simplest move is to extend android.os.AsyncTask directly and compare against AsyncTask.Status.FINISHED. I would rather not write yet another wrapper or move to executors and callbacks in this pass. That would change the structure of both inner task classes and the gating logic the comments describe. A straight swap keeps those semantics visibly identical.

For resources, I switch to the app's own R, which this file already uses for drawables, layouts and menu IDs. The app's R holds the merged resources from its dependencies, so actionBarSize, the white colour and the icon and title IDs should resolve there too. I still need to confirm that actionBarSize resolves to the AppCompat attribute that the old reference pointed at. It must not silently become a different one, or getActionBarHeight would return the -1 default. I also need to confirm that icon and title are the IDs actually used in forum_browse_item_card_light and its dark counterpart.

One edge case needs a look before I trust the swap. If BackgroundTask.execute() dispatched onto a parallel pool, moving to AsyncTask.execute() puts LoadTopicsTask and SubscribeTask on the serial executor. A subscribe tap would then wait behind a running page load. That is probably acceptable, but I should check the wrapper's execute to know whether behaviour shifts. Callback names also matter. onPreExecute, doInBackground and onPostExecute must match the platform signatures exactly, or the overrides will fail to compile. That is a useful check in its own right.

Beyond this file, the other fragments that use BackgroundTask or com.just.agentweb.R need the same treatment. This includes one that imports com.just.agentweb.R wholesale and now needs the app's R instead. Only once nothing references them can BackgroundTask and the library's resource usage be removed. A project-wide search for both names is the step that makes that safe.

A test should pin down the gating behaviour rather than the types. Refresh is ignored while a load is running. Scrolling starts a next-page load only after the previous task has finished and never starts the first load. Recreating the view with a finished task reattaches the existing adapter without fetching again. On the resource side, getActionBarHeight should return a positive value under the app theme, and forum rows should bind their icon and name views without null lookups.